If the game asks for a MoPub interstitial or rewarded video before SDK initialization has finished, the load is lost. The in-progress flag gets set with nothing ever clearing it, so no MoPub ad ever loads afterwards. An early request should not block the first real load once MoPub is ready.

Right now startLoadInterstitialAd sets isLoadInterstitialAd on the UI thread before it checks mInterstitial. If the game calls before initialization has created the interstitial, the flag becomes true, nothing loads, and no load callback ever clears it, so later calls do nothing. The rewarded path has the same problem. isLoadRewardedVideoAd is set and loadRewardedVideo runs even when rewardedVideoListener is still null, and with no listener in place no load result could reset the flag.

I want to set each flag only when a load can actually report back. For the interstitial, that means moving the assignment inside the mInterstitial != null branch. For the video, it means also requiring rewardedVideoListener before the flag is set and the load starts. I am not adding a reset on initialization. That would race with the has-calls, and simply not setting the flag early is enough. A test should call hasInterstitial("mp") before MoPub has started, check that it is false, then idle and check that the interstitial is there.